After a user buys a month of VIP, the member center and the "我的" tab behind it keep showing the old non-member state. The user has to tap the tab again to see it. Both screens should show the new membership as soon as payment succeeds.

Today the test reflects the stale behaviour. It answers the Alipay stub with resultStatus 9000, taps "立即支付", and only then marks the order paid on the server with PayModule.confirm. It then clicks "我的" to force the tab to reload before checking for "会员" and the "会员标识" badge. So nothing refreshes the member center or the Me tab when payment succeeds. The app probably needs to reload the user's membership on a successful payment and push it to both screens still on the back stack, and that app-side work still needs a look.

For the refresh to see the member status, the server must already know the order is paid when the client gets its 9000 answer. So the stub has to confirm the order while the pay call runs, before it answers. I will let PayTask.setTestAnswer take a hook that runs at that point, rather than confirming afterwards in the test, which would race the refresh. The test should then check, without clicking any tab, that the center shows "续费逐鱼VIP" and the main screen shows "会员" with the badge visible.